The book details screen no longer builds. The code that shows the one-time MooSound snackbar calls the cart store's flag-clearing method and a snackbar behavior class by names that no longer match the current API. The screen should compile again and keep its behavior. The snackbar should appear at most once per set flag, and its dismissal rules should stay as they are.

Right now `BookDetailsConsumer` reads "show_moosound_snackbar" from the `SharedPreferences` behind `cartStore.value`. When that flag is true, it clears the flag and then builds an indefinite `Snackbar` with a custom layout, an action button and a close button. Two references in that block no longer resolve. The first is the setter `setShowMoosoundSnackbar`, which is probably now spelled with a capital S in "Sound". The second is `SnackbarDismissBehavior`, whose role is probably now filled by a class named for what it does, `NoSwipeBehavior`. I'll point both calls at the current names. I won't add an alias under the old spelling, because keeping two names for one setter would invite the same drift again. The behavior's constructor argument stays 0. The flag is still cleared before `show()`, so the at-most-once guarantee holds.

Other files have the same kind of stale references, such as the user state's application field and the session's preference store, so they need updating in the same pass. A test should check that a true flag shows the snackbar exactly once and leaves the flag false. It should also check that the attached behavior is the no-swipe one, which probably means a swipe doesn't dismiss it while the close button still does.